Saving a generated QR code to the gallery relies on WRITE_EXTERNAL_STORAGE, but the platform never grants that permission to an app targeting API 30 or later. On those devices the save fails. A save should work with no storage permission. It should report "保存成功", close the dialog, put one image in DCIM/CameraV2 and announce that file to the media scanner so the gallery shows it.

The current QR tools test grants WRITE_EXTERNAL_STORAGE before pressing tv_save in the latest dialog. It then checks the "保存成功" toast and that DCIM/CameraV2 has one entry. That grant hides the real device behaviour. For an app targeting 30+, the permission request simply comes back denied, so the save path probably never writes anything. The save logic needs to stop depending on that permission. Writing into the app's view of shared storage and asking the media scanner to index the file is the straightforward route. That keeps the DCIM/CameraV2 layout the existing assertion expects, and I won't need to rework it around a different storage API. The permission request in the save path, and any manifest or dialog code tied to it, still needs a look.

The test should drop the grant and keep the mkdirs of the DCIM parent, since real shared storage has that folder. It should pin down four things: the toast text, that the dialog is no longer showing after the click, that exactly one file lands in the gallery folder, and that ShadowMediaScannerConnection's saved paths include that file's path. Without the scan check, the image could exist on disk and still never appear in the gallery.